RegistrationIntentService calls Google Play services, Firebase and the local broadcast manager through short, meaningless names that don't match their public APIs. Registration code is unreadable and fragile against library updates. It should use the documented calls so it is clear what it does and keeps compiling.

Right now the service touches the instance ID API through a short chain whose meaning is unclear, `h.h.b.c.h.a.a(this)`. It fetches the token with `FirebaseInstanceId.i().n()` and signals completion with `g.r.a.a.b(this).d(...)`. Nobody reading this can tell it means get the InstanceID, read the current Firebase token, and broadcast "registrationComplete" locally. The same style runs through the location service and the Play services checker, which are getting the same treatment. So I'm switching to `InstanceID.getInstance`, `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'm using fully qualified names in place rather than rearranging imports, to keep the edit contained.

Behaviour should not change. The token is still passed to `storeToken`, and the intent action stays "registrationComplete". `getToken()` can return null before Firebase has a token, so `storeToken` probably needs a look for null handling. A test should check that a registrationComplete broadcast is sent and that the token reaches storage.